The news list adapter, along with several sibling adapters and click listeners, is hard to read. Parameters and locals have names such as paramInt, paramView, paramViewGroup, localTextView1 and localMap, which tell a reader nothing about what they hold. Raw Map casts hide the element type that the items field already declares. I want these classes to use conventional, descriptive names that match the Android callback signatures (position, convertView, parent, and so on), without changing any behavior. That makes the adapters easier to review and maintain, and easier to compare with one another.

NewsListAdapter2 builds each row by inflating jfnewslistitems when no recycled view is passed in. It then looks up three TextViews, newsHead, newsTime and xxdj, and fills the head and time fields from the map at that position using the keys "newsTypeHead" and "newsTypeTime". Both fields are colored black. It returns null for negative positions or when newsView.newsList is empty. getItemId always returns 0, and getCount and getItem read newsView.newsList. None of that is wrong. The trouble is that the names are opaque: paramContext, paramList, paramInt, localLayoutInflater and localTextView1 through localTextView3 say nothing about their roles.

I am going to rename things in place rather than restructure anything. The constructor parameters become context, items, resource, from and to, mirroring the familiar SimpleAdapter shape, even though resource, from and to stay unused. In getView they become position, convertView and parent, and the locals become inflater, head, time and xxdj. I am keeping xxdj because I don't know what it stands for, and inventing a meaning would be worse than leaving it. Because items is already typed as List<? extends Map<String, ?>>, I can read the row as Map<String, ?> without a raw cast. The String casts on the values still apply. getItemId collapses to a plain return of 0L.

The edge cases need to behave exactly as they do now. The null return for a negative position or an empty list stays. The checked cast of context to NewsView_old still throws if the wrong type is passed. A recycled view is reused without re-inflating. The xxdj view is looked up but never set, and that stays as it is. There is also a subtle mismatch: the guard and getCount use newsView.newsList, but rows are read from items. I am not touching that here.

The same treatment belongs in SilverNewsAdapter, RankingListAdapter, NewsItemClickListener2 and the various OnClickListener and DialogInterface listeners, which should get names like v, dialog, which, parent, view, position and id. That keeps the codebase consistent. Since nothing functional changes, the existing behavior is what a test should lock in. It should check that getView returns null for position -1 and for an empty list, that it inflates and fills head and time from the row map, and that getItemId returns 0.